When Android recreates the picture viewer fragment after a configuration change or process death, the image URL and the host activity reference are lost. The image then fails to show, and dragging the photo away to exit crashes the app. The viewer should survive recreation: it should still show the same picture, and the drag-to-exit gesture should still close the screen.

Right now `newInstance` sets the URL and the `BaseActivity` only as plain instance fields. When the system restores the fragment it uses the no-arg constructor, so `url` and `mActivity` come back null. `initView` then works with a null URL, and `finishOnExit` calls `finish()` on a null `mActivity`. The standard way to carry data across recreation is the fragment's arguments Bundle. I'll write the URL into it under a named key in `newInstance`, and in `initView` fall back to reading it when the field is null.

I'm keeping the direct field assignment so the normal path stays the same. For finishing, I fall back to `getActivity()` when `mActivity` is null instead of getting rid of the field, because other code in the class may still use `mActivity`; that needs a look. `getActivity()` could itself be null if the exit callback fires after detach, but that is unlikely during a live drag gesture. A test should recreate the fragment, check that the same URL loads, and check that drag-exit finishes the activity without crashing.